The connection-result lookup in AvailabilityException validates its argument through a `checkArgument` helper on `MutableCreationExtras`, an androidx lifecycle class that has nothing to do with API-key validation. That dependency is misleading and fragile. The lookup should validate through the Google Play services preconditions utility instead, so the exception class depends only on the library it belongs to. Behaviour when an API key is missing must not change.

Both lookup methods in AvailabilityException do the same thing. They fetch the ConnectionResult for an ApiKey from `zaa` and build an error message from a decoded character sequence. They then call `MutableCreationExtras.checkArgument(result != null, message)` before returning the non-null-checked result. Routing an argument check through an androidx lifecycle class is an odd coupling. It only works if that class happens to expose such a static method. The natural home for the check is `com.google.android.gms.common.internal.Preconditions.checkArgument`, which takes the same (boolean, message) shape. Switching to it keeps the call sites identical apart from the receiver, and lets me drop the lifecycle import. Other files are getting the same treatment, for example a `MutableIntList.checkNotEmpty` call moving to `Preconditions.checkNotEmpty`.

I keep the message construction and the `R.checkNotNull` return exactly as they are. Those imports are still used elsewhere, and widening the change risks altering behaviour. The edge case that matters is a key absent from the map. I expect `Preconditions.checkArgument` throws IllegalArgumentException with the built message, which I should confirm. A test should call both lookup methods with an unknown key and check the exception type and that the message is non-empty. It should also check that a known key still returns its ConnectionResult.